The comment list adapter, and the other list adapters built on the BaseRecyclerViewAdapterHelper library, call that library through single-letter names: base class `e`, view holder `p`, context field `b`, bind method `a`, and holder calls `d`, `a` and `b`. These names are opaque. They make the adapters hard to read and review, and they will break if the library is used under its normal public API. The adapters should extend and call the library's real, readable classes and methods, such as BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext. Every row must still bind and behave exactly as it does today.

Today CommentAdapter2 extends `e<Comment>` and overrides `a(p helper, Comment item, int position)`. Inside that method it loads the avatar through Picasso using the inherited context `b`, fetches views with `helper.d(...)`, and chains `helper.a(id, text)` to set the nickname, time and message. It creates a horizontal LinearLayoutManager with `b(LinearLayoutManager.HORIZONTAL)` and attaches a click listener to a new ThumbnailAdapter through `thumbnailAdapter.a(...)`. The image-open helper builds its Intent from `b` and starts the activity with it. The logic is fine. The names are the problem, because nothing about `a`, `b`, `d` or `p` tells a reader what they do.

The cause is that this adapter, along with FriendRequestAdapter, BussinessAdapter and GiftMultiTypeAdapter, is written against the library's internal short names instead of its public API. I map each one from how it is used. `e` is BaseQuickAdapter and `p` is BaseViewHolder. The field `b` is mContext, and the overridden `a` is convert. On the holder, `d` is getView and `a(id, String)` is setText. On the layout manager, `b(int)` is setOrientation. On ThumbnailAdapter, `a(listener)` is setOnRecyclerViewItemClickListener. In the other adapters, `b(id, bool)` becomes setVisible, `a(id, listener)` becomes setOnClickListener, `i()` becomes getItemViewType, and `e(type, layout)` becomes addItemType. Because `a` is overloaded on the holder, I decide each call by its argument types and do not rename blindly.

I want a pure rename with no change in behaviour. The code invites tidy-ups, such as reusing the thumbnail and reply adapters across binds, but the comments say a fresh adapter per bind is deliberate. It stops a recycled row from showing or opening another comment's pictures or replies. So those stay exactly as they are. The Log.e call on the account id stays too.

The edge cases are all about signatures. The new convert must really override the library's abstract method with the same parameter list, so the @Override annotation still compiles. CommentImageClickListener2 takes this adapter and the thumbnail adapter, and probably calls the image-open helper. Its constructor and any calls into the adapter probably still need a look wherever they use the short names. The same goes for ThumbnailAdapter, ReplyAdapter, the callback classes that receive mContext, and the library dependency itself. That dependency has to expose the real names, or none of this compiles. I also need to check every other caller of these adapters in the project.

For verification, the build must compile against the library with every override resolving. In a test, I bind a comment that has pictures and replies. I then check that the avatar, name, time and message are set, and that the image list is horizontal. Tapping a thumbnail should start ImagePagerActivity with "image_urls" and "image_index" set. The reply list should show only that comment's replies, even after recycling.